The drive timer never ends a trip by itself. When the car is locked while standing still and the keep-alive service goes quiet, the elapsed time carries over into the next drive. Locking the car should end the trip, so the next drive starts again from zero.

Today DriveTimer.elapsedSeconds counts the seconds it is ticked and skips gaps between ticks. So a long pause adds no time, but it does not clear the total either. DriveTimer.reset exists, but the only caller I am relying on is the unit test, and the lock-detection path in KeepAliveService does not end the trip. I want the lock path to end the trip: after the lock sound plays and the service logs "已进入静默" and drops its wake lock, the timer should go back to zero. A short stop without a lock should still just resume the trip, and the existing gap skipping already handles that.

The reset assertion belongs in the service-level test. In foregroundNotificationAndLockDetectionPlaysTheLockSoundThenSleeps I set up a 2-second trip with ShadowSystemClock before starting the service, then assert elapsedSeconds is 0 once it has gone quiet. The rules test keeps only the counting, gap and format checks, and I rename it to match. Because the timer is shared state, ForceUpdateCheckTest should destroy the services it starts, so that no leftover poll threads run into later tests and possibly tick or reset the timer.